The workflow step setup page has to let the user choose which attribute groups apply to a step. Today nothing renders that choice: no list shows the available groups with the step's current ones marked. Without it, a step's attribute groups cannot be seen or edited from the page, and the page's script has nothing to read from.

AttrGroupCtrl has a small button helper that builds raw HTML, so a static method that returns markup fits there. The page hands over the available groups and the step's groups as lists of String[] pairs, id first and name second. I put the selected ids into a HashSet. Then I write one multiple-select named after availableListName, with one option per available group, marked selected when its id is in the set. Either list may be null, so I iterate an empty list in that case rather than fail. Ids and names pass through StringUtils.escapeForHTML, because group names are user text.

The caller probably passes the same arguments it passes to the entry selection controls: form name, selected list name, permission flags and current value. Permissions do not apply to steps, and the page's script reads the choice straight from this one list, so I accept those arguments but do not use them. A test should cover null lists, the selected marking, and the escaping of ids and names.